The PoinTeman main screen no longer builds against the shared view-model and UI helpers. Those helpers now take differently named arguments and expose their listeners in another form, and this activity still calls them the old way. The screen should compile again and behave as before: it shows the user's point balance, falls back to "0" with a failure alert on error, shows "Coming Soon !" for My Reward, and fades in the header, rating list and background. The other activities that use these helpers need the same treatment.

Right now PoinTemanMainActivity calls setPointDetailListener and setPointLevelListener on PointViewModel. It passes title = to showAlert, contactId = to myPoint, and durationInSecond = to fadeIn. The view model now exposes pointDetailListener and pointLevelListener as assignable properties. showAlert's first parameter is named type, and myPoint takes userId. So I assign this to both listener properties directly and rename the named arguments. The values don't change: "failed" and "warning" are still passed as the alert kind, and jsonObj.id is still sent as the user id. For fadeIn I pass 3 positionally. The parameter name has probably changed, and a positional argument keeps this call from depending on it. I'm not renaming it to a guessed name, and the duration stays the same.

The same migration has to happen everywhere these helpers are used. That includes PoinTemanLevelActivity, OrderPaymentMethodActivity and SelectPaymentMethodActivity, which pick up the kaspro, ticket and payment listener properties along with other signature changes. Nothing in this activity's logic changes. The balance still resets to "0" before the failure alert, and myPoint is still skipped when the token is null or empty. A check should confirm three things: the project compiles, the point detail and level callbacks still reach this activity once the listeners are assigned, and a failed fetch still shows "0" with the failure alert.